The check-in row in the timeline can show a gate, time or info text left over from an earlier booking when the current booking has none. It also repeats earlier rows when the timeline is built again. Each build should show only the current booking's data.

The presenter keeps timelineItems, checkInGate, checkInTime and checkInInfo as state that lives across builds. The timeline-building code keeps adding Timeline entries to the same list, so running it again for a new booking appends to the old rows. setCheckInInfo calls setCheckInGate and then setCheckInTime, and probably they only assign a value when the booking provides one. When the booking lacks a gate or time, the fields keep the old values. The existing comment even admits the check-in row may hold values from an earlier booking.

I'll give timelineItems a fresh ArrayList at the start of each build, before the first add. I'll also reset checkInGate to null and checkInTime and checkInInfo to empty strings at the top of setCheckInInfo, before the gate is chosen. I need to confirm that the declared types allow null and String. Resetting in one place is simpler than adding else branches to each setter. Then I'll update the comment to say the row may hold empty strings only. A test should build the timeline twice, first with a gate and time and then without. It should check that the second build has the same number of rows and that the check-in row is empty.